During the Olm fight, the falling-crystals dodge task fails to dodge. When the player stands on a tile under falling crystals, the task claims it has handled the situation but the player never moves, so they take the crystal damage. The task also picks its protection prayer from a different source than the other Olm tasks. The player should step onto the nearest safe tile, and prayer choice should match the shared chamber state.

Right now, in DodgeFallingCrystalsTask, when the player's location is in hazardousPoints, the task builds a 4-tile area around the player. It filters that area to walkable tiles that are not hazardous, takes the closest one as dest, and returns true. But dest is never used. Returning true keeps the task active, so the player just stands there. The fix is to hand dest to Movement.setDestination before returning. That is the same way OlmHeadTask moves the player, and it means importing Movement. dest can be null when no safe walkable tile exists within the area. I still need to check how Movement.setDestination handles null. If it handles it poorly, the call should be guarded.

The other part is consistency. getPrayers still calls PrayerHelper.getProtectPrayer, while the other Olm tasks now read chamberState.getActivePrayer. I'll switch to that and keep the PROTECT_FROM_MAGIC fallback for null. A test should put the player on a hazardous tile with a safe tile nearby and check that the destination becomes that tile. It should also check that the prayer follows the active prayer from chamberState.